The message loaders, such as the cross-currency fixed swap Hull-White Monte Carlo loader, cast every nested-message lookup to `CMsg` before loading it. The same noisy, redundant cast appears in many other message classes. It clutters the code, draws compiler or IDE warnings, and suggests the lookup could return some other type. The loaders should read nested messages without the casts and behave exactly as they do now.

Right now `Load` fetches each sub-message with `msg.GetMsgVal(tag)`, casts the result to `CMsg`, assigns it to `li_msg`, and hands it to a freshly created sub-object's `Load`. In this class the tags are 4645/4646 for the fixed legs, 4676/4677 for notional info, 4726 for the Hull-White MC pricing parameters and 4728 for effective-sensitivity MC. The cast does nothing useful, provided `GetMsgVal` is declared to return `CMsg`. I still need to confirm that signature in the message base before dropping the casts. If it returns `Object`, the code won't compile without the cast, and the return type would have to change there first. Tightening that one signature is better than suppressing warnings or keeping casts scattered across every loader.

Removing the cast leaves behaviour unchanged. A missing tag still gives null, a null reference still passes through, and each sub-object is still constructed before `Load` is called with whatever came back. Tag numbers and field assignments stay as they are. The same mechanical edit applies to the sibling loaders: the tree, BDT and closed-form swap classes, the basis swap, the credit-note info classes and the IR note and cap/floor classes. It probably applies to more loaders beyond those, so I'll search for `(CMsg)` in front of `GetMsgVal` project-wide. A test should load a message with all tags present and check that `ToMsg` round-trips. It should also load one with a tag absent and check that the corresponding sub-object is still non-null after receiving null.